The profile jobs test carries its own gamification scenario. That scenario drives GamificationViewModel directly, posts news and comments through ApiClient, and asserts on LiveData counters and codes. It never shows whether a real user can reach their badges, claim a level, see the weekly challenge or open the help, because it skips the screens a user actually goes through. Gamification should be covered from the app's start against the stub server, the way the other job tests work. The profile test should keep only profile concerns and have no stray imports or private helpers left behind.

Today `progressMovesWithPostsAndALevelIsCollected` logs in, builds a `GamificationViewModel` by hand from the repository, remote data source and `GamificationApiFactory`, and creates news and a comment through `ApiClient` using `PostNews` and `PostComment`. It then checks that the Writer and Talker counters are 1 and that a weekly entry is collected. It collects the Writer level through `collectBadgeCoroutine` and asserts a `pointGain` of 10 and a next level of 2. A second collect is expected to return 403. All of this stays at the view-model layer. A regression in the badges tab, the claim button, the reward screen or the weekly pop-in would pass unnoticed.

I want the gamification scenario to live in its own job test that starts from the dashboard, opens the profile on its badges tab and clicks claim. It should then check the reward screen and the help menu. That moves the coverage out of this file. Once the test is gone, the `PostComment` and `PostNews` imports have no use here and should be dropped. The private `until` loop, which idles the main looper up to 500 times, is needed by the new screen-level tests too. So it belongs in the shared `StubServerJobs` base, and the private copy here has to go. Otherwise it would clash with the inherited one. The other tests in this file still call `until`, so they now resolve it from the base class, and the base version must keep the same signature and behaviour.

I could keep the view-model test next to the screen test. But it duplicates the assertions, and it couples the profile test to gamification wiring it doesn't own. The other job classes already prefer user-visible paths, so I'm not keeping it.

The replacement test should pin down several things. A comment on someone else's news makes the Talker row appear. The weekly reward dialog is shown. Claiming starts the reward activity and records the level in the store. The help menu item opens the help activity. Whatever else the removed test used, such as `runBlocking` or `LiveData`, needs a look so nothing unused lingers.